The collapsing title helper is very hard to maintain. It talks to the text-direction, gravity, layout-direction, animation, font-loading and static-layout helpers through short, unclear type and field names, such as a builder with single-letter fields and an interpolator referenced as `c4.a_2.b`. Nobody can tell which option a field sets or whether a cast is sound. The wanted outcome is the same code written against the standard AndroidX and Material component APIs under their real names. Runtime behaviour must stay exactly the same: direction detection, gravity, single-line ellipsized layout, fading, and font cancellation.

Today `CollapsingTextHelper` works, but almost every call into a library is opaque. `c()` picks a heuristic from `e_2.d` or `e_2.c` depending on whether `t_2.o(a)` returns 1. It then casts that heuristic to `e_2.c_2` to call `b(text, 0, text.length())`. `i()` delegates to `c4.a_2.a`, and the fade step uses `c4.a_2.b` as its interpolator. The text layout is built by creating a `b_2` and poking fields `l`, `k`, `e`, `j`, `f`, `g`, `h` and `i` before calling `a()`. Gravity goes through `k0.e_2.a`, and cancelling a pending font load sets `w.c = true`. Each of these names has to be reverse-engineered every time someone reads it.

The need is readability and maintainability, not a behaviour fix. The same effort is going on across the app in other classes: activities now extend `AppCompatActivity` and use `ContextCompat`/`ActivityCompat`, `DisplayImageOptions` and `AdView`, and the remote-config listener uses `FirebaseRemoteConfig`. So this helper should follow suit and name the real APIs. I map each call to its public equivalent:
- `ViewCompat.getLayoutDirection` with `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL`/`FIRSTSTRONG_LTR`, queried through `TextDirectionHeuristicCompat.isRtl`.
- `GravityCompat.getAbsoluteGravity` for both the collapsed and expanded gravity.
- `AnimationUtils.lerp` and `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`.
- `CancelableFontCallback.cancel()`.
- `StaticLayoutBuilderCompat`.

A real type for the heuristic also removes the cast in `c()`.

For the layout builder I choose its fluent setters over assigning fields directly. The setters say what each value means:
- ellipsize END
- the `z` RTL flag
- ALIGN_NORMAL
- no include-pad
- max one line
- the default hyphenation frequency in `U`

The two float fields become a single `setLineSpacing(0.0F, 1.0F)`. I have to keep the order right: additive spacing 0, multiplier 1. Swapping them would change line height. The constructor becomes `StaticLayoutBuilderCompat.obtain`, and the catch clause becomes `StaticLayoutBuilderCompatException`. The log-and-null fallback stays as it is, including the `getCause().getMessage()` call.

Edge cases to hold constant:
- The layout-direction comparison stays `== 1`, so RTL layouts still choose the RTL first-strong heuristic.
- The gravity calls still pass `z ? 1 : 0` as the layout direction.
- The vertical masks with `0x70` and the 48/80 checks are untouched.
- `q()` must still cancel the previous font callback only when `w` is non-null.
- The fade math is unchanged. `R` still uses `1 - i(0, 1, 1 - fraction, ...)`, and `S` still interpolates from 1 to 0.

`StaticLayoutBuilderCompat` is not imported, so it probably lives in the same package as this helper. That needs a check before building. Whatever creates or assigns `w` elsewhere also needs a look, since its type becomes `CancelableFontCallback`. Any other code that reads `U` or depends on these fields' types may need the same renaming.

A test should pin down behaviour, not names:
- Text in an RTL-direction view with first-strong RTL content is detected as RTL, and LTR text as LTR.
- A long title produces a one-line layout ending in an ellipsis at the available width.
- Start/end gravity resolves to the correct absolute side for both directions.
- The collapsed and expanded positions interpolate identically at fractions 0, 0.5 and 1.
- Setting a new typeface while a font request is pending cancels that request.